The home tab's binding class exposes its views under placeholder names such as linearOne, listOne, listTwo, listThree, titleOne, iconOne, actionButton and topContainer. These names say nothing about which view they hold, and they differ from the ids in the homepage layout. Code in the home screen that needs the province label, the school lists, the middle menu list or the VIP suggestion card has to guess which generic field is which. The views that have layout ids should be reachable under names that match those ids, while each field keeps binding to the same view it binds to today.

FragmentHomepageBinding is an abstract ViewDataBinding. It declares one @NonNull final field per view and assigns all of them once in its constructor. The constructor takes the views positionally after the binding component, root and local field count: Button, ConstraintLayout, FrameLayout, HomeCircleProgress, three ImageViews with the HomeMenuBinding include between them, three LinearLayouts, SmartRefreshLayout, RelativeLayout, three RecyclerViews and nine TextViews. Several fields have generic names that tell a reader nothing, for example linearOne, linearTwo, listOne, listTwo, listThree, titleOne, iconOne, actionButton and topContainer.

The concrete HomeFragmentBinding shows which view each slot really holds. Its id map puts R.id.buttonPersionalSchool at slot 1, clVipSuggest at 2, ivZhuanjiaDayi at 5, llProvince at 9, llUpdate at 10, rvSchools at 14, rvMidMenuList at 15, rvSuitSchools at 16 and tvProvince at 17. It then casts bindings[1] through bindings[25] in order into the super constructor. Slot 1 therefore goes to actionButton, slot 2 to topContainer, slot 5 to iconOne, slots 9 and 10 to linearOne and linearTwo, slots 14 to 16 to listOne, listTwo and listThree, and slot 17 to titleOne. I rename those nine fields and their matching constructor parameters to the id names: buttonPersionalSchool, clVipSuggest, ivZhuanjiaDayi, llProvince, llUpdate, rvSchools, rvMidMenuList, rvSuitSchools and tvProvince. The odd spellings "Persional" and "Zhuanjia" stay because they match the ids, and matching the ids is the point. Fields whose slots have no entry in that map keep their current names, such as bannerFrame, iconTwo, iconThree, linearThree and most of the titleN TextViews. So do refreshLayout and relativeContainer, which already read sensibly even though they have ids.

I could instead leave the fields alone and add well-named getters or a comment table. But callers would still see two names for one view, and nothing would stop anyone from using the old one. A straight rename gives one name per view, and every stale reference becomes a compile error.

The main risk is the parameter order. Arguments are assigned by position, and many share a type. Three RecyclerViews sit next to each other, as do two LinearLayouts before linearThree and a long run of TextViews. If the order shifted, the code would still compile but would silently bind the wrong view, for example the suggested-schools list where the school list belongs. So I rename in place, keep every parameter in its current position, and keep each assignment pairing the parameter with its same-named field. The HomeMenuBinding include stays where it is, and it is still stored without a null check even though the field is @NonNull.

Every use of the old names has to change with this: the home fragment code and anything else that reads listOne, titleOne, actionButton and the rest. Those are probably in files not touched here, so I still need to search the project for them. The constructor's positional contract with HomeFragmentBinding stays the same, so that class needs no reordering.

A test should inflate the homepage layout through HomeFragmentBinding and check that each renamed field's view has the matching id. rvSchools should carry R.id.rvSchools, rvMidMenuList should carry R.id.rvMidMenuList, rvSuitSchools should carry R.id.rvSuitSchools, and tvProvince, llProvince, llUpdate, clVipSuggest, ivZhuanjiaDayi and buttonPersionalSchool should likewise match their ids. Checking the three RecyclerViews and the two LinearLayouts individually matters most, because a swap between them would not show up as a ClassCastException.